The preshow client handler has three loose ends. After the mid-preshow timer thread is aborted or hits an I/O error, it stays marked as running. A projector query with no projectors registered does not get a clear reply. Ending the preshow through the push-button path leaves the fail-safe timer running. Each case should be handled cleanly so later preshow runs and queries behave predictably.

The "Mid Preshow Timer" thread clears _preshowTimer only at the end of its try block. If the sleep is interrupted or endPreshow throws an IOException, the catch blocks log and return, but the field still points at a dead thread. Any code that checks _preshowTimer for null then probably thinks a timer is still active. I move the reset into a finally block so every exit path clears it. That is simpler than repeating the assignment in each catch. The projector query only guards against more than one projector. With an empty table it drops into the branch that enumerates the table, where projector starts as null, so it probably sends nothing useful or fails. I add a separate empty check that sends a "No projector" message.

In the push-button handler, the branch that ends the preshow runs END_PRESHOW_TEST_MACRO. It never stops the fail-safe timer that the other branch starts, so that timer can fire later. I interrupt it first when it is non-null. Tests should cover three things. After an aborted timer, _preshowTimer is null. An empty projector table produces the new message. Ending through the push button leaves no fail-safe timer pending.